The Kinesis logging classes have moved out of the old `kr.jalveren.iduscommon.v2.kinesis` packages into a shared common log module. The call sites do not agree on what to call the logged object's parameter: some use `eventObject`, some `obj`, some `objectId`, and some use `page`/`event`. Screens such as the survey category step still point at the old location and old names, so they need to move to the shared logger and its single argument naming. The survey step impression events must keep reporting the same page, event, object and object type.

Right now SurveyCategoryViewModel imports KinesisLogger, EventName, Object, ObjectType and PageName from kr.jalveren.iduscommon.v2.kinesis. It also imports ApiResult from hk and BaseViewModel from vl. When the category step has not been shown yet, it logs a BG event on PageName.survey with `eventObject = Object.step2.name` and ObjectType.survey_step, and then records the step in sharedViewModel.shownSteps. The logger now lives under kr.zalnobex.me.idus.common.log.kinesis and takes `objectName` for the object argument. ApiResult and BaseViewModel now come from `result` and `base`. So this file needs new imports and a renamed named argument. The sibling survey product, user group and keyword view models and the keyword log service, plus DiscoveryViewModel, need the same work in their own files.

I will change only the package paths and the argument label. I won't add a wrapper or type alias pointing at the old package, because every caller is already being moved to the new location. The NetworkStatus import stays in its iduscommon package. The logged values stay as they are: survey, BG, step2, survey_step. The only thing that changes is which parameter carries the step name. The guard on shownSteps and the add afterwards are untouched, so the event still fires once per step. A test should check that showing the category step logs the step2 name as the object name with the survey_step type. It should also check that a second show does not log again.